In the nearby-people filter dialog, the click listeners for the female, male and everyone options are named by numeric filter type rather than by what they select. Reading the code means decoding which number means which sex. The listeners should be named by their choice.

Today the sift dialog wires only_female to NearPersonFilterType2Listener, only_man to NearPersonFilterType1Listener, and all_person to NearPersonFilterType3Listener. A comment is needed to explain the mapping, and it notes that type 3 is the value sexFilter treats as everyone. The names carry the protocol number instead of the meaning, so a reader has to cross-check the comment to know which button does what. I will rename these to NearPersonFemaleFilterListener, NearPersonMaleFilterListener and NearPersonAllFilterListener.

I could keep the numeric names and lean on the comment, but the comment is exactly the symptom. Each renamed class must still pass its own filter value, 2, 1 and 3, because sexFilter depends on those numbers. The clear and dismiss listeners keep their names. The listener class files themselves need renaming, and any other references to them probably need a look. A test should confirm that each button still applies filter type 2, 1 and 3 respectively and dismisses siftDialog as before.